The VIP action bar calls Compose runtime helpers through opaque, short names such as X.d_2.v and f0.b_2.b. Nobody can tell from the code what these calls do. Other screens are moving to readable, named compatibility entry points. This file should follow so that it reads and behaves the same as its neighbours.

In VipActionBarLambda, the subscription toggle reads the bot's state by passing BotStateFlow into X.d_2.v, starting from false. The comment and the arguments (flow, initial value, null context, composer, flags 48 and 2) match collectAsState. The two composable lambdas, the ScreenLambda with key 983404782 and the nested VipActionBarLambda with key -1223332079, go through f0.b_2.b, which takes a key, a lambda and a composer the way rememberComposableLambda does. Neither name says any of this. In the other files the same helpers are routed through app.compat shims such as RuntimeShim and ComposableLambdaShim, so I point these three call sites at those shims too.

The keys, arguments and flag values stay exactly as they are. Changing any of them would shift group identity or defaults and could break recomposition. A check should confirm that the toggle still starts unsubscribed and follows the flow. It should also confirm that the action bar still renders its title and subtitle content.